When an HTML table has a body row with fewer cells than its header, the table page does not open or draw properly. Short rows should render, with the missing cells shown as empty cells in the row's normal background, so real-world tables display without breaking.

In HtmlTable's layout pass, the loop runs over every column up to columnCount for each row. It calls addWidth, addHeight and setPosition on _cells[row][col] without checking that the cell exists. If a tbody row has fewer td elements than the thead, that slot is probably null, so the pass fails. The table page then fails to open or draw. I could pad rows while parsing, but filling the gap right where layout needs it is smaller and catches every place a short row can come from.

The filler cell should be a TableCell with no content and the usual textColor. Its background has to follow the same rule as a real cell in that row. The alternate colour applies when (row - 1) % 2 == 1 and rowAlterBackgroundColor is non-empty. Otherwise it is rowBackgroundColor. That keeps the striping even across the empty part of the row.

The test in ModulePagesTest sets $tableHtml to a two-column header whose second body row has one cell. It then opens command 110 and asserts that the result is an ExirTablePage. Finally it checks that the Graphics view draws to a bitmap.